The tab setup in PraiseTeleplayActivity is cluttered. Every lookup of the tab label, in getTabView, in the initial highlighting of the first tab, and in both tab-selection callbacks, wraps findViewById in an explicit TextView cast that the compiler does not need. The loop that attaches custom tab views also names its tab variable tabAt, which reads like the method it came from. I want this code tidied so it is easier to read and matches the cleanup going on elsewhere in the project. Tab colours, text and selection behaviour must not change.

Right now the activity inflates item_tab for each tab and looks up tvTabItemName with a cast to TextView. It does the same lookup when it colours tab 0 with #FFC326, in onTabSelected, which sets #FFC326, and in onTabUnselected, which sets #4DFFC326. Since findViewById is generic over the View subtype, the cast adds nothing: the type can be inferred from the assignment to a TextView local. So I can drop it at all four places with no change in behaviour.

I also want to rename tabAt in the initTab loop to tab. The null check before setCustomView stays as it is. I'm keeping the unchecked getTabAt(0).getCustomView() chain, because the existing comment explains why it holds: initTab only runs with a non-empty list, and the first tab starts selected without firing onTabSelected. Adding a guard there is a separate question from this tidy-up. The colour literals stay as parseColor strings. Unlike the plain white that WeekAdapter and PasswordDrawRunnable are switching to Color.WHITE, these are custom values with no Color constant.

The edge cases are the same as before. If a tab's custom view lacked tvTabItemName, the result would still be null and setText or setTextColor would throw, exactly as the cast version would. The other files in the same sweep are being cleaned the same way, with redundant casts, unused imports and concrete collection types removed. Nothing outside this file has to change for this part. The useful check is a manual one or a UI test: open the screen, confirm the first tab label is #FFC326, the others are #4DFFC326, and that switching tabs swaps those colours.